Several test classes that need a real transfers repository each build DefaultTransfersRepository by hand. That means passing about twenty constructor arguments: a dispatcher, a chain of transfer mappers, and a row of unused gateway placeholders, all copied from one test class to the next. Any change to the repository's constructor forces the same edit in every copy, and the setup hides what each test actually cares about, which is usually just the API facade, scope, event facade and room gateway. I want each test to get a working transfers repository with a short, readable setup that names only the parts it depends on.

Today this completed-transfers test constructs DefaultTransfersRepository directly. It first builds a TransferMapper from its three sub-mappers and reuses it inside a TransferEventMapper. It passes Dispatchers.IO and the chain's scope, a string mapper, a totals mapper and a paused-event mapper. It uses completedTransferMapper(), a CancelTokenProvider and a MegaNodeMapper. It fills MegaLocalStorageGateway, WorkManagerGateway, SDCardGateway, DeviceGateway and the chat and folder API gateways with unused<...>() placeholders. The only real collaborators in that list are chain.megaApiFacade, chain.scope, chain.appEventFacade and cu.roomGateway. The SD transfers test, the transfer page view model test and the paused transfers test repeat the same block almost line for line. So the problem is duplication: every constructor change means editing several near-identical blocks.

My plan is to move this wiring into one shared builder, transfersRepositoryOf, in the mega.privacy.android.domain.usecase.transfers package, next to the existing completedTransferMapper helper. It takes the facade, scope and event facade positionally and the room gateway by name. The named parameter probably means the builder has defaults for the other collaborators, so a test only overrides what it needs. I pass roomGateway = cu.roomGateway because completed transfers are read from and written to the database. I prefer this to a base test class or a field on CameraUploadsChain. A plain function keeps each test's dependencies visible at the call site and does not tie unrelated tests to a shared superclass. I also don't want to add the repository to the chain, since not every chain user needs it.

The builder has to do exactly what the inline code did, so nothing the tests depend on changes. It needs the same shared TransferMapper instance inside TransferEventMapper, Dispatchers.IO as the IO dispatcher, and CancelTokenProvider and MegaNodeMapper built on the same megaApiFacade that is passed in. Placeholder gateways must stay placeholders, because the tests never reach them. Whether any of the other tests also passes something besides the room gateway still needs a look at each call site. The paused test builds a lot of camera-uploads wiring of its own.

In this file the long run of data-layer imports and the LoginChain unused import go away. The new import for transfersRepositoryOf comes in. Dispatchers, withContext and runBlocking stay imported because the test bodies still appear to use them. The paused test drops its Dispatchers import, so I need to check each file for imports that are no longer used. The same swap happens in the SD transfers, transfer page view model and paused transfers tests, plus any other callers I find. The builder itself goes in a shared test source location that all of them can see.

No new test is needed; this is a refactoring of setup code. The check is that the existing CompletedTransfersTest cases still pass unchanged. That covers listing what is in the database, opening an entry by id, and the failed-or-cancelled delete and get use cases built from DeleteFailedOrCanceledTransfersUseCase_Factory and GetFailedOrCanceledTransfersUseCase_Factory. The SD, transfer page and paused suites should also still pass after switching to the builder.